In the prizes fragment, the field that holds the prize-fetching process has exactly the same name as its class, MyPrizesProcess. That makes code in the fragment confusing to read, because it is unclear whether a call goes to the instance or the type. The field should follow normal Java camelCase naming for instance variables, and the fragment's behaviour must stay exactly as it is.

The fragment declares a public field named MyPrizesProcess of type MyPrizesProcess. It creates that field in onCreate from the activity. The prize handler checks isProcessComplete on it, and the runnable calls getPrizes on it. In each of those places the identifier resolves to the field, but it reads like a static call on the class. Instance fields elsewhere here, such as prizeDrawProcess, prizesCursor and activity, are already lowerCamelCase, so this field is the one that breaks the pattern. Renaming it to myPrizesProcess fixes that, and the class name stays as it is. The alternative of changing the type name would touch other files for no gain.

The rename has to reach every use inside the fragment: the declaration, the assignment in onCreate, the handler's completion check and the runnable's getPrizes call. Behaviour stays the same. The field is public, though, so other classes may reference PrizesFragment's MyPrizesProcess directly. I still need to search the project for such uses and update them, or the build will break. No new test is needed beyond confirming that the project compiles and that prizes still load.